The generated builder classes for the MGMTAPI messages, GetLicenseResponse among them, depend on protobuf internals. These are the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. Those internals break or differ across protobuf runtime versions. The builders should compile and behave the same regardless of which protobuf runtime is on the classpath.

Right now the GetLicenseResponse builder depends on protobuf internals in three places. The parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads MGMTAPI$GetLicenseResponse.alwaysUseFieldBuilders. mergeFrom pulls other.unknownFields directly. Each of these ties the class to one runtime's internal layout. Editing each builder separately would spread version-specific logic everywhere, so I'll send all three through a single ProtoAccess helper.

The constructor will accept a plain Object and hand it to ProtoAccess.parent(), which adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, getUnknownFields() is already the public accessor, so it needs no helper. The same edit goes into AddCsrRequest, MakeDeviceSettings, FailureDomain, CancelTaskRequest and the other builders. Callers that pass a BuilderParent still need checking. Tests should confirm that nested-builder parent notification still fires onChanged and that mergeFrom still carries unknown fields over.